The species detail screens (encyclopedia page, full-screen picture/map view, and the add-sighting form) each carry their own identical copy of the options menu: a Home item that unwinds the whole stack back to the home screen, and up that returns to the species. Keeping three copies in step is error-prone. These screens should share one definition so their menu behaviour stays identical.

Right now DisplayInfoActivity extends ThemeActivity and overrides onCreateOptionsMenu to add R.id.menu_home with R.string.title_home. It also overrides onOptionsItemSelected. For menu_home it calls setResult(930) and finish(), so the caller closes too and the stack unwinds. For android.R.id.home it just calls finish(). DisplayImageActivity and AddListEntryActivity contain the same two methods almost verbatim. Any tweak to the result code or the menu has to be repeated three times. That duplication is the whole problem.

A static helper called from each activity would still leave six override stubs. Since all three already extend ThemeActivity, I'll slot an intermediate base class between them instead: HomeMenuActivity in the ui package, extending ThemeActivity and holding both overrides. Each screen then extends it and drops its Menu/MenuItem imports. Behaviour should be unchanged: same menu item, same 930 result, super still called on both methods. Activities that don't want the Home item simply keep extending ThemeActivity. The callers that react to result 930 probably need a quick check, though their contract doesn't change. A test should confirm that choosing Home on each screen still finishes with result 930, and that up finishes without it.